The wallpaper category screens misbehave after any data change or navigation. Each time the "Wallpapers" node changes, the animated grid appends the whole set again, so entries show up two or three times. Listeners keep firing after the user leaves a tab, and because every instance shares one grid reference, a callback can draw into another screen's view. The extra bottom padding is also applied to the wrong items when the last row is only partly filled. Each category screen should show exactly the current wallpapers once, stop updating when its view is gone, and pad only the true last row.

In AnimatedFragment, init() adds a value listener to the query reference.child("Wallpapers").orderByChild("title") and never keeps a handle to it. With addValueEventListener, onDataChange runs again with the full node after every change under "Wallpapers". Because nothing in the callback clears wallpaperItems, each run appends the full set on top of the previous one. The field recyclerView is static, so all instances share one grid view, and each onCreateView overwrites it. Since the listener is never removed, a fragment whose view has been destroyed keeps receiving callbacks. Through the static field, those callbacks land in whatever view was created last. The sibling fragments (Organic, Multivariant, Minimalistic) follow the same pattern, so I plan to fix them the same way in step.

For the duplication, I clear wallpaperItems at the start of onDataChange. Each snapshot is the complete node, so rebuilding from empty is the correct model. A one-time clear in init, as the siblings already do, is not enough, because later callbacks would still append. For the lifecycle, I keep the Query and the ValueEventListener in fields and remove the listener in onDestroyView. The view lives from onCreateView to onDestroyView, and init runs from onCreateView, so that pairing is the right scope. Removing the listener in onDestroy instead would leave it firing into a detached view while the fragment sits on the back stack. Making recyclerView an instance field ties each callback to its own fragment's view.

The bottom-offset decoration pads every item whose position satisfies dataSize - position <= spanCount. That covers the last spanCount positions, not the last row. With a partial last row, it pads items in the second-to-last row too. I work out the real last-row size as dataSize % spanCount, using spanCount itself when the remainder is zero. With 10 items in 3 columns, only position 9 then gets padding, while 9 items still pad positions 6 to 8. When getChildAdapterPosition returns NO_POSITION (-1), dataSize - position is dataSize + 1. That always exceeds lastRowCount, so an unbound view gets no padding. With zero items the expression is 1 against spanCount, but no views exist in that case anyway.

One edge case is onDestroyView running before init has set query. init runs inside onCreateView, so it should be assigned by then, but if setup could throw first, the removal would need a null check. I should look at that. The shared field comments and the comment on init also need rewording to match the new behaviour.

A test should fire onDataChange twice with the same snapshot and assert the adapter holds each item once. It should check that after onDestroyView the listener is no longer registered on the query. It should also check the decoration's offsets for 9 and 10 items in 3 columns.